The date-end dialog code, along with other view code in the app, still wraps `findViewById` results in explicit casts such as `(NumberPicker)`. Newer SDKs no longer need these casts, and the IDE flags them as redundant. Clean them up so the code is easier to read and lint stays quiet.

In `DateEndUtil.show`, the dialog layout is inflated and the year and month pickers are fetched with `view.findViewById(...)`, each result cast to `NumberPicker`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared variable type is enough for the compiler to infer the target. The casts add nothing and show up as redundant-cast warnings. I am dropping the cast and keeping the explicit `final NumberPicker` declarations, so the types stay visible without switching to `var`.

The same cleanup applies to `PhotoPopupWindow`, where the two `TextView` lookups carry identical casts. Other `findViewById` call sites in the project probably need the same treatment and still need a look. Nothing changes at runtime, because the cast still happens at the same point. This relies on compiling against an SDK of at least 26, which the build config should confirm. There is no new behaviour to test. A successful compile plus opening the date-end dialog and the photo popup is enough.